The order detail view model no longer compiles against the current shared code. It imports an `isSuccess` helper from a `resource` package and calls `homeRep.getOrderDetail`, and neither lines up with the present APIs. Order detail loading needs to build and behave as before.

Today `InstOrderDetailViewModel` imports `resource.isSuccess` and checks `listResult.isSuccess()` before it reads `listResult.data.appBillDetailDtoList`. It also asks the repository through `homeRep.getOrderDetail`. Other modules are already being moved onto the current `Resource` sealed type and renamed repository methods; for example, `getReadSwitchStatus` becomes `getSwitchStatus` in the payout check view model. So this view model probably breaks for the same reasons. I'll drop the stray extension import and use a plain `is Resource.Success` check. A type check is better than a helper here: it smart-casts, so `.data` can be read directly and no extra extension is needed. I'll call `homeRep.fetchOrderDetail` with the same three arguments, which I assume is the repository's current name. I still need to check that signature.

The non-success branches, meaning loading and failure, should stay as they are. Only the success test changes shape. A test should confirm that a success result builds bills from `appBillDetailDtoList` and that a failure result does not. It should also confirm that `fetchOrderDetail` passes orderId, billNumbers and isAllBills through to the repository unchanged.